The achievement test for the first-goal unlock page does not exercise the real flow. It builds its own badge, with a hand-picked value of 21, and launches the unlock page directly. So it never checks that the main screen opens that page on its own when the first-goal flag is set. The test should drive the real path from the main screen and check the content the app actually produces.

Right now, after the notification assertion, the test checks that no activity has been started. It then creates a BadgeBean by hand (type 0, level 1, value 21), calls UnlockedActivity.launch itself, and builds the page from the next started intent. The content text it checks therefore comes from a value the test made up. The assertions that is_should_s1 and need_to_unlock_page end up false pass no matter who launched the page. Nothing confirms that MainActivity honours those flags.

I want the test to start MainActivity through Robolectric.buildActivity(...).setup() after the achievement fires. Then I take the next started intent and check that its component is UnlockedActivity. I build the page from that same intent. I keep the assertion that nothing was started before MainActivity comes up, so the launch is clearly caused by it. The expected first-line value becomes 20. I believe that is what the earlier steps of this test produce, but I still need to confirm it against the setup in the test.

The sub-content assertion and the two preference checks stay as they are. They now show that opening the page through MainActivity clears both flags. The test no longer uses BadgeBean, so its import goes away.